When loading more goals in the top fragment fails, the page counter stays on the page that failed. The next load-more then skips that page. This affects both the my-goal list and the watch list. A failed page request should leave the counter as it was before the request, so a retry asks for the same page again and no results are lost.

Both loaders in FragmentTop set the page on their refresh counter before sending the request: the my-goal request uses _refreshCount and the watch-list request uses _refreshCount2. They do this because onOk reads the page back to decide whether to replace the list or append to it. The failure callbacks call loadOver(false, ...) and clear the adapter, but they never undo the page change. After a failed load-more, the counter already points at the page that never arrived, so the next load-more computes from there and skips a page. I don't want to move setCurrentPage after success, because onOk relies on seeing the requested page. The simplest fix keeps the early set: I capture getCurrentPage() into a final local before setting it, and restore it in the failure branch. The same pattern recurs in other screens that use this counter, so I'm applying it there as well.

The failure branches still empty the list, and the my-goal one still calls haveGoal(false). Restoring the page only affects what the next request asks for. I also want to check overlapping requests, since a late failure from an old request could restore an outdated page. That probably needs a look where tabs or categories switch. A test should make page 2 fail and then check that the next load-more asks for page 2 again, not page 3.